Photo row views in the moments UI still build and type their thumbnail cells as SyncPhotoThumbnailView from the ui.base package. The grid rows need to use the shared thumbnail view from the ui.thumbnail package, so that every photo grid renders and selects thumbnails through one component instead of two parallel implementations.

SyncPhotoRowView builds its cells in createThumbnailView by constructing a SyncPhotoThumbnailView. Its setSelectionController and setIsSelectable methods iterate photoViews as that type and forward the controller and the selectable flag to each cell. I want the row to create MediaThumbnailView and iterate over that type instead. Because the element type is fixed by how photoViews is declared, the change carries through the rest of the codebase. The photoViews field and getBindedPhotoViews probably live in SyncBasePhotoRowView, so I need to check that the base class is retyped to match.

Callers depend on getBindedPhotoViews and getVisiblePhotoViews, so they need the same retyping. That covers PhotoRowRecyclerView, both HorizontalFolderRowView variants, SyncFriendsFolderFragment, FolderPermalinkFragment, SyncPhotoPickerFragment and SyncEditPhotoPermalinkFragment. SyncTabPhotoRowView builds its cells the same way and changes in step. MediaThumbnailView must offer setSelectionController, setIsSelectable and getPhoto, and it must still be accepted by SyncGalleryPhotoWrapper. Tests should confirm that the selection state and the selectable flag still reach every cell in a row, and that the gallery wrappers are still collected for visible thumbnails that have a photo.